The security-almond test base has one helper that both reaches the home-security cards from the dashboard and starts the set-up wizard from the first card. Because the two steps are fused, a test cannot stop at the cards to check them. It cannot count the cards, try the other card's button, or come back from the plans screen before the wizard starts. We want the way to the cards and the set-up start to be separate steps, so tests can cover what happens on the cards first.

Today openSetupWizard does everything. It awaits the Dashboard, runs until CurrentAlmond.selectedIndex is 2 (with a 10000 ms limit), and clicks cardPanel. It then waits until the current activity is an AlmondPlusActivity that has remoteCards, and presses the first card's button, which leads to the country page. The SecuritySetupTest scenario needs to sit on the cards first. It checks that a monitored almond with nothing watched shows two cards, clicks the second card's cardButton to reach Subscription_Plans, presses back, and expects a fresh AlmondPlusActivity with remoteCards. Only after that should the wizard start, and with the current helper that is impossible.

I will move the dashboard part into a new protected openSecurityCards. It awaits the dashboard, waits for the selected index, clicks cardPanel, waits for the cards activity and returns it. openSetupWizard then assumes the cards are already on screen and keeps its own wait for an AlmondPlusActivity with remoteCards. That wait still matters because after the back from plans the activity is a new instance. So the wizard helper picks up whatever cards activity is current and does not hold a reference from earlier. I prefer this over adding a flag to openSetupWizard, because callers then compose the steps plainly.

Every caller of openSetupWizard now has to call openSecurityCards first. EmergencyContactsAndPinsTest and SecuritySetupTest need that, and any other subclass that uses the wizard probably needs it too, which I still have to check. A test should pin down the card count, that the second card goes to plans, and that back returns to a new cards screen from which the wizard still opens on the country page.